Rendering text with a negative per-character offset can crash. This happens with a narrow font, where the digit width minus the font size is a negative offset that outweighs the measured text width. Building the bitmap for such a string should never fail. It should still produce a usable image so the text view keeps working.

The text-to-bitmap routine measures the string with mPaint, adds ofs times the string length to get w, and creates a Bitmap that is ceil(w)+1 wide. When ofs is negative and large enough, w goes below -1, so the width comes out zero or negative. Bitmap.createBitmap throws on a non-positive width. The comment I plan to add notes that the offset comes from CTextView as digit width minus font size, which is probably negative for any font whose digits are narrower than its size. The height uses the font metrics only, so it is not affected.

The smallest fix is to clamp the width to at least 1. Glyphs drawn past the right edge just get clipped, which is acceptable for a degenerate layout. I could also clamp ofs itself, but that would change how normal spacing is placed. A test should draw a short string with an ofs large enough to push w to -1 or lower, check that no exception is thrown, and check that the bitmap width is 1. It should also check that the ofs == 0 path still gives the same bitmap size as before.